Opening a message screen is being moved onto the project's prefixed naming for classes and methods, and the other screens (horse sales, racing, pairs) are switching over at the same time. This file's button handlers still call the old name, so it will no longer build. The casino-locked notice, the girlfriend, dump-girl and sponsor messages, and the "spent too much time" notice should keep working exactly as they do now, using the same screen names and arguments. Nothing the player sees should change.

Several handlers here open a message in two steps. First they call SetMessageScreen.setScreen with a screen name and the arguments 0, false, "", 0. Then they call TScreenMessage.setUpScreen with the localized text. This happens in buttonCasino when the casino is locked (g_gCasinoLock is non-zero and the year is below 3), in buttonDumpGirl, twice in buttonGirlfriend (lifestyle below 20, and no girlfriend), in buttonSponsors when sponsor relations are zero, and in spentTooMuchTime when the text contains no "@". The screen names are "message", "messagegirlfriend" and "messagesponsor".

What forces this work is the rename of the screen-setup entry point. It now lives on c_SetMessageScreen as m_SetScreen, matching the c_/m_ style used elsewhere. The related screens are moving the same way, for example TTable to c_TTable, ImageAsset to c_ImageAsset, and App.millisecs to bb_app.g_Millisecs. Once the old name is gone, every call here stops resolving. So the job is to point each call at the new name and leave everything else alone.

I could keep a small forwarding method under the old name so this file doesn't need editing. I'd rather not. That leaves two names for the same action, and the other screens are already calling the new one directly. Updating the six call sites keeps one spelling across the project. I'll also search the rest of the project for leftover SetMessageScreen.setScreen calls, since a missed one would break the build.

The behaviour has to stay identical. The arguments stay character for character the same: the screen name, 0, false, "", 0. The screen is still set before TScreenMessage.setUpScreen, which this file keeps under its current name. The error sound in the girlfriend and sponsor branches still plays after the message. None of the conditions change: the casino's year check, the lifestyle threshold of 20 that is tested before the girlfriend check, the sponsor count of zero, and the "@" test in spentTooMuchTime. I also need to confirm that m_SetScreen takes the same parameter types in the same order, and that it returns something the callers can ignore, as they do now.

A compile of the whole project is the first check. Beyond that, a test should confirm that each handler still opens the expected screen and message text under its current condition:
- casino locked in year 1 or 2 shows "message" with CMESSAGE_CASINOLOCKED;
- the girlfriend button with lifestyle below 20 shows "messagegirlfriend" with CMESSAGE_NOGIRLFRIENDLIFESTYLE;
- with no girlfriend it shows CMESSAGE_NOGIRLFRIEND;
- no sponsors shows "messagesponsor" with CMESSAGE_NOSPONSORS;
- spentTooMuchTime shows the plain message only when the text has no "@".